The chess board accepts several moves the rules forbid. A king can "castle" by moving two columns aside while also stepping a row forward. It can castle toward a corner whose rook was already captured, as long as that rook never moved itself. A pawn can take en passant long after the opponent's two-square advance, instead of only on the very next move. A pawn two-square move that is refused for leaving the king in check can still leave an en passant chance behind. Only legal moves should be accepted, and the undo history should stay consistent.

The tests use a few pieces of state: the rookLeftUpMoved-style flags, pedCol for the en passant column, and the pending-promotion state shown by the dropdown. Castling is probably recognised by the king moving two columns and checking the rook-moved flags. I need to confirm that the row is checked too, because a move from (3,0) to (1,1) should not count as castling. The flags only record whether a rook moved. If a knight takes the rook on its corner, nothing clears the flag, so castling there still looks allowed. pedCol probably keeps its value until another two-square push overwrites it. That is why the test with the pawn on (5,4) can still be taken several moves later.

For castling I will require the same row and also require an actual rook of the mover's colour on the corner square. That is more robust than clearing the flag whenever a piece lands on a corner. Clearing the flag would have to be undone on take-back, and it would mix two meanings into one flag. For en passant, the fix is to set pedCol only when a two-square push is actually accepted, and to reset it to -1 on every other accepted move. A refused move must change neither the flags nor pedCol. The take-back test expects pedCol to be -1 after a refused 6,1→6,3 push. Undo must still restore pedCol and the rook flags as before, so I need to check that the undo snapshot records pedCol after the new reset.

The promotion test only checks something that should already hold. While the dropdown is visible, a move such as (7,2)→(6,1) must leave the board untouched. I want that pinned down so the new per-move pedCol reset does not run during the locked state.

The tests should cover several cases. A near-miss king move at (3,0)→(1,1) must be refused and the board unchanged. After a fresh game where a black knight captures the rook on (0,0), castling at (3,0)→(1,0) must be refused. An en passant attempt one move too late, (4,4)→(5,5), must be refused, while an immediate one still succeeds. A pawn two-square push refused for check must leave pedCol at -1. The assertUnchanged checks compare the board against a copy taken beforehand and also check the side to move, so each refused move they follow is checked to be a no-op.